In OktaAuthService, the field that holds the Okta user-info Retrofit service is called getDocumentsServise. That name is misspelled and also wrong: it has nothing to do with documents. The local holding the session's id token is called only sId. Someone reading the user-info flow gets misled about what these hold. The documents repository has the same misspelled field. Rename these so that each name says what it holds, and leave behaviour unchanged.

Right now OktaAuthService builds a Retrofit instance with a Gson converter for RLMUserInfo and stores the APIOktaUserInfoService it creates in getDocumentsServise. It reads the access token and id token from the SessionClient. Only when retrofit, the service, and both tokens are non-null does it enqueue getUserInfoWithToken with a Bearer header. In onResponse it stamps the id token onto the body and writes it to mDb. The field name looks carried over from GetDocumentsRepository, and it suggests a documents call that never happens here. sId reads like "session id", but it is actually the id token. That matters because the comment says getUserType later finds the record by that token.

I'll rename the field to userInfoService, after its type, and the local to sessionIdToken. In GetDocumentsRepository, getDocumentsServise gets the same spelling fix and becomes documentsService. Adding comments and keeping the old names would leave the misspelling in place, so renaming is the better fix. The field is private in both classes, which probably keeps the rename local, but I should still check for reflective or string uses. I will leave the null-check condition, the `!!`, and the enqueue logic exactly as they are. No new test is needed. The existing tests should still pass, and the one worth confirming is that the stored RLMUserInfo still carries the session's id token after a successful response.